Tests that reach the main screen each have to fake two device behaviours by hand. They give MainActivity window focus, and they broadcast that the network is up. Without this the profile and list screens never load. The test driver should behave like a real device for every test, so these per-test steps and helpers go away.

In this edit-data test, after loginToMain the test calls main.onWindowFocusChanged(true) so MainActivity registers its network receiver. It then sends a CONNECTIVITY_ACTION broadcast so the receiver hears about the network. Only after that does the mine tab load and show "Bob". The same pair is copied into PersonInfoFragmentTest, the living-transit test base and VideoChatTestBase's mainFocused. It exists because AppDriver never grants focus and the device never looks online.

I'd rather fix the driver than keep the copies. AppDriver's constructor sends a sticky CONNECTIVITY_ACTION broadcast, which Android hands to each receiver that registers for it later. start() and settle() now move window focus: the covered or finishing screen loses it before pause, and the shown screen gains it once it is made or resumed. With that in place this test just drops the two calls and the Intent and ConnectivityManager imports. mainFocused can become main. The check that matters stays the same: "Bob" still appears within the 10-second wait, now with no manual focus or broadcast.